Solver integer slots are read and written by bare numeric index (0, 1, 2, 5), so readers cannot tell which counter a call means, and a wrong index slips through unnoticed. The calls should name the counter they mean, such as minimum/maximum chrono and current chrono/depth, and keep the same behaviour.

In the graph analyser, the history model setup reads solver.getIntValue(0) as the start of the range and solver.getIntValue(1) minus that start as the extent. Not even the comment explains that these are the lowest and highest chrono; it only speaks of solver int values 0 to 1. Elsewhere, the domain adapter, the Delta key indexing and the solver manager event listener use slots 2 and 5 for the current chrono and depth. Each call site has to know the layout of these slots, and a typo would still compile and run. I'll refer to the slots by named constants on Solver (CHRONO_MIN, CHRONO_MAX, CURRENT_CHRONO, CURRENT_DEPTH) and rewrite the comment to speak of the minimum and maximum chrono.

The constants have to keep the numbers the calls use now: CHRONO_MIN 0, CHRONO_MAX 1, CURRENT_CHRONO 2, CURRENT_DEPTH 5. I'd use constants rather than an enum so that the int-based getIntValue/setIntValue signatures stay the same. The other files switch over in the same change. A test should check those constant values and that the HistoryModel still gets value and extent from the min and max chrono.